The sharing-details screen no longer builds after the shared SDK view extensions and the app's base screen classes moved to Kotlin-style properties. The fragment still overrides a name getter method, toggles views through a visibility setter function, passes the zuid through a static-style helper, and declares its view-model factory with a nullable type bound. It needs to use the property forms (`fragmentName`, `isVisible`) and the current helper style, with no change to behaviour. The progress bar, empty view, list, menu and fragment arguments must work exactly as before.

The fragment reports its name by overriding `getFragmentName()`. It flips the progress bar, the no-users layout and the recycler view through the SDK's `setVisible(Boolean)` extension. It builds its arguments in `newInstance` with `VaultAppScreen.addZuid(args, zuid)`. Its activity-scoped view-model factory overrides `create` with the bound `T : ViewModel?`. Each of these matches an API shape that is going away. The base fragment probably now declares `fragmentName` as an abstract property. The SDK extensions expose `isVisible` as a settable property. `addZuid` has become an extension on the bundle and the intent declared in `VaultAppScreen`'s companion. The lifecycle `ViewModelProvider.Factory` now expects a non-null `ViewModel` bound. Until this file follows, it will not compile.

The fix here is mechanical. The name becomes a getter-only `fragmentName` property that returns the same "SharingDetailsFragment" string. Every visibility toggle becomes an assignment to `isVisible` with the same boolean, so the on-screen states keep their shape. The progress bar shows while loading and hides when a response arrives. The no-users layout shows and the list hides when the owner has nobody to share with, and the reverse holds when there is data. The factory only tightens its type bound. The body still casts a new `ConsolidatedSharingDetailsViewModel(secretId!!, vault.secretProvider)` to `T`, and the comment about a later secretId being ignored once a view model is cached still holds.

For the zuid helper, `addZuid` now lives as an extension in the companion, so I have two options. One is to import `VaultAppScreen.Companion.addZuid` at the top, as the password generator and user-group list do. The other is to call it inside `with(VaultAppScreen) { args.addZuid(zuid) }`, as the permission selector does. I choose the `with` form here. It keeps the import block to the single visibility swap and makes it obvious at the call site where the extension comes from. Either form produces the same bundle.

I also need to check edge cases. This file only ever passes literal `true` or `false`, so the nullable case that the user-group list has to handle does not arise here. The menu stays hidden from `prepareView` via `setMenuVisibility(false)`, and only the org-sharing branch can reveal it. None of that logic is touched. The `argument_secret_id` key written in `newInstance` must still match the one `onCreate` reads, and it does, because I only change the zuid line. The early `return@observe` after the empty-state branch and the `setResult(404)` path for non-owners also stay unchanged.

Other screens need the same update, and several sibling fragments and bottom sheets are moving in step. The permission selector also drops `Texts.getJavaName` in favour of the `javaName` property. Any other subclass of the base fragment or bottom-sheet classes that still overrides `getFragmentName()`, and any remaining `setVisible` or static `addZuid` caller, probably needs the same treatment before the module builds. That still needs a project-wide search.

A test should confirm that `newInstance` yields arguments holding both the zuid and the secret id under `argument_secret_id`, and that `fragmentName` returns "SharingDetailsFragment". It should also check the visibility states. The progress bar should be visible before the first response and gone after it. For an owner with no users, the empty layout should be visible and the list hidden, and the reverse should hold when data exists. With a null org-sharing list, the menu should remain hidden.